A SEF file that has no .COMS section (no composite definitions) does not load today, because parsing assumes the section is always present. .COMS is optional in real files, so such files should load normally and give their XML structure.

Right now postParsing() uses m_comsSection with no null check, just like .INI, .SETS, .SEGS, .ELMS and .CODES. That field is probably only set when a .COMS header is read. So a transaction set with no composites leaves it null, and linking in m_envelope.link() or later steps probably fails on it. I could add null guards at every place that reads the composite map. It is simpler to set m_comsSection to an empty HashMap at the start of postParsing(), before linking. Then all later code sees a valid, empty lookup.

The doc comment on postParsing() needs updating: .COMS is no longer required, and it gets an empty map when missing. toString() leaves out sections that never appeared, but .COMS will now always exist, so it prints as an empty section. The comment should say that. A test should load a sample file with no composites, such as an 810 without .COMS, and check that getXmlStructure() returns the expected name.